When the server opens the recipe editor menu, nothing shows up on the client, because no screen is tied to the recipe editor menu type. The client needs to display the editor GUI when that menu opens, so players can actually use the recipe editor instead of getting no visible response.

The mod constructor registers ModMenus.MENUS on the mod bus, sets up ModNetwork, and puts the instance on the Forge event bus for game events. That registers the menu type, but nothing on the client links ModMenus.RECIPE_EDITOR to a screen class. When the server opens that menu, the client has no factory for it, so no GUI appears. RecipeEditorScreen already exists in the client package, so what's missing is the binding between menu type and screen.

I'll add a client setup listener on the mod bus and call MenuScreens.register there with RecipeEditorScreen::new. FMLClientSetupEvent fires only on the physical client, and it runs after registries are populated, so calling RECIPE_EDITOR.get() there is fine. It has to go on the mod bus, not the Forge bus the class is registered to, so I'll use modBus.addListener instead of @SubscribeEvent. Importing client classes into the common mod class is a possible dedicated-server classloading risk, and that needs checking. If it causes trouble, a separate client-only subscriber class is the cleaner choice. A useful test is to open the editor in a client and confirm the screen appears.